The names of GameScreen's persistence routines mislead readers. The methods that store and restore the current game (board, pieces, elapsed time) are called saveSettings/loadSettings. The methods that store menu cursor positions are called saveProgress/loadProgress. Each name should say what the method actually persists, so callers and tests read correctly.

In GameScreen, saveSettings and loadSettings serialize the running game: the test sets Board.elapsedTime and piece positions, saves, clears the board, loads, and checks that the same state comes back. That is a saved game, not settings, and it sits right next to saveOptions, which is what settings really means. The private saveProgress and loadProgress are documented as storing and loading menu cursor positions. "Progress" suggests game progress, so the two pairs read as though they were swapped. I'm renaming them to saveGame/loadGame and saveSelections/loadSelections, which fit the existing pushSelection, popSelection and resetSelections helpers.

This is a pure rename, so behavior stays the same. Every call site has to follow. Inside GameScreen that means the menu handlers. In GameMidlet it means the resume path and the exit-requested save that runs before saveOptions. The round-trip test should be renamed to saveGameThenLoadGameGivesTheSameBoard. It should keep asserting elapsed time, piece count and piece positions, since that is what the game save must preserve.